The parser for comment labels names its JSON values `jsonArray1` and `jsonObject2`, which say nothing about what they hold. This makes the response handling hard to follow. The variables should be renamed for what they contain, with parsing behaviour left exactly as it is.

The parser reads the top-level "list" array and takes its first element. From that element it reads "picurl" into the comment and then iterates a nested "list" of label objects. The outer array and its first entry are called `jsonArray1` and `jsonObject2`. Those names don't tell a reader that the entry is the goods record carrying the picture URL and the label list. I'll call them `goodsArray` and `goodsObject`. The "goods" part is my reading of what the entry is, and the payload should probably be checked to confirm it. The same kind of renaming is happening in several other request classes, where single-letter locals get descriptive names.

This is a pure rename, so the JSON keys, the `optString` default, the index 0 access and the loop stay as they are. I'll keep `jsonArray` for the inner label list because its use is already clear from the loop. Nothing outside this method refers to these locals. For a test, a fixture response should still produce the same picture URL and the same labels as before.